When the app has no splash screen, showing the offline message fails. The code tries to fade out a splash view that does not exist. The offline message should still appear, right away, whether or not a splash is present, so users without a splash are not left with a broken screen.

The offline path builds a fade-out animation and attaches an anonymous AnimationListener to it. Its onAnimationEnd builds the offline view, calls setContentView(sv) and updates the status bar through UtilitiesClass.statusBar. Then it calls splashHolder.startAnimation unconditionally. If splashHolder is null, as it probably is when no splash is configured, that call throws a NullPointerException and the offline content never shows. Even if it didn't crash, the view would only be built inside the listener's onAnimationEnd, so without an animation nothing would ever trigger it.

I'll keep the listener but hold it in a local variable, showOffline, so I can run its onAnimationEnd directly, passing the loaded animation, when splashHolder is null. When a splash exists, I'll still start the animation as before. That beats duplicating the view-building code in a second branch. Other places that start animations on splashHolder probably need the same null check, which I still have to look at. A test should cover both cases: with a null splash the offline view is set immediately with no exception, and with a splash the message appears after the fade.